The connector GUI mixin's init method is hard to read and maintain. Every widget call is wrapped in explicit casts, such as (Panel), (TextField), (ToggleButton), (Widget) and (AbstractContainerWidget). Children are passed as hand-built Widget arrays, and the tile entity is cast to ConnectorTileEntity even though the screen is already typed for it. The GUI should look and behave exactly as it does now, with the same name field, the same direction toggles and the same server command. The code should just use the fluent widget API directly, so that later edits are less error-prone.

The mixin overrides m_7856_. It builds a vertical toplevel panel with a filled border, then a horizontal row holding a translated name label and a TextField named "name" with a tooltip. A second horizontal row holds a directions label and one ToggleButton per entry in OrientationTools.DIRECTION_VALUES. Each button is labelled with the upper-cased first letter of the direction's name, is pressed according to the connector's enabled state for that direction, and sends CMD_ENABLE with PARAM_FACING and PARAM_ENABLED when clicked. Finally it sets bounds of 220 by 50 at f_97735_ and f_97736_, creates the Window and binds "name" to the tile entity's "name".

The trouble is the noise around all that. Each builder result is cast back to its own type. Varargs children calls get an explicit new Widget[]{...}, with individual elements cast to Widget. The panel is cast to AbstractContainerWidget for the Window constructor. this.tileEntity is cast to ConnectorTileEntity twice, once for isEnabled and once in bind, although the class extends GenericGuiContainer<ConnectorTileEntity, ...> and the field should already have that type. I'm relying on the widget builders returning their own concrete type. Widgets.vertical() and horizontal() should give a Panel, name, tooltips and text should return the widget itself, and children should accept varargs. If any of those turns out to return a base type, the compiler will say so and that one cast stays.

I'll strip the casts and array wrappers rather than, say, extracting helpers or restructuring the layout. The goal is purely readability with identical behaviour. Reshaping the GUI would widen the change and risk visual differences. Once the casts are gone, the imports of AbstractContainerWidget and Widget are unused, so those go too. Panel, TextField, ToggleButton and Widgets are still needed.

A few things need care. The lambda for each toggle still captures facing and reads this.toggleButtons[facing.ordinal()] lazily, which is fine because the array slot is assigned before any click can happen. The order of adding children must stay the same: name row first, then the toggle row, with each button appended inside the loop. The isEnabled call on the tile entity must still resolve against ConnectorTileEntity. If the generic type of tileEntity were erased to something broader, that call would fail to compile, which is a useful check. Dropping the cast in the Window constructor assumes Panel is an AbstractContainerWidget, which it should be.

Nothing else in the project should need to change, since only the inside of one method and its imports are affected. For testing, the main check is that the mixin still compiles and applies. Beyond that, opening a connector's GUI should show the name field with its tooltip and six direction toggles. Their pressed state should match the connector. Toggling one should still update the connector on the server, and editing the name should still sync through the binding.